The adapter code carries awkward names. DateAdapter calls its position parameter int_position. BookListAdapter2's rename helper takes a book-type argument called isBallBook. AssetStewardAdapter keeps its list in a field named assals. These names hide what the values mean and make the adapters harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In DateAdapter, centerItem and setDates both take a parameter named int_position. The type prefix adds nothing and reads oddly. I'll rename it to position and update every use. In centerItem those uses are the range guard, which still returns early when position <= 0 or position >= dates.size(), and the scrollToPositionWithOffset call inside the animator's update listener. In setDates the only use is the assignment to selectedPosition. The setDates doc comment mentions the parameter by name, so it has to change with it. The listener reads position from an anonymous class, so it must stay effectively final. It is never reassigned, so that holds.

The same cleanup applies to the other adapters. In AssetStewardAdapter, assals becomes assets in getItemCount, onBindViewHolder and updateAssets. In BookListAdapter2, isBallBook becomes bookType in renameBook. That helper is private, so callers are unaffected, though its body still needs checking for every reference. This is a pure rename, so no new test is needed. The existing behaviour is enough to confirm it still compiles and the lists bind and center as before.